The article web view's callback for "page script has finished loading" is named onScriptLoaded2. The odd numeric suffix suggests a leftover or duplicate, and it makes the Listener contract confusing for anyone implementing it. The same stray suffix appears on the article activity's view model property. The names should read cleanly as onScriptLoaded and viewModel, with behaviour unchanged. While there, small single-use temporaries in the web view can be inlined so the code is easier to follow.

ArticleWebView.Listener declares onLinkClicked, onScriptLoaded2 and onImageSelected. The doc comment repeats the suffixed name. The posted scriptLoadedTask Runnable calls listener?.onScriptLoaded2(). There is no other variant the "2" distinguishes, so I am renaming it to onScriptLoaded everywhere. ArticleFragment's anonymous Listener overrides it to reveal the content container once the script reports loaded, so that override has to be renamed too. Otherwise it no longer overrides anything and compilation breaks. Any other implementers of the interface in the project still need a search, because every one must follow the rename. The activity's viewModel2 property gets the same treatment, covering every reference in onCreate, setupToolbar and the theme code. The Runnable stays a single instance, so clear() can still cancel a pending post.

In the same file I'm inlining two one-use locals. One is compressFormat, which is always PNG, and goes straight into encodeBitmap. The other is scaledData in loadArticle, which is just fixProtocolRelativeUrls(data) passed to loadData. That name was misleading, since nothing gets scaled. The image response keeps the "image/gif" MIME type and the PNG encoding exactly as before, so output is identical. This is a pure refactor. A test only needs to confirm that the fragment still un-hides its content when the script-loaded callback fires, and that loadArticle still passes protocol-fixed HTML to loadData.